The click handlers in the animated menu screen name their local variables with leftover numeric suffixes: helper2, db2, intent2, intent3, intent4, file1, file3, larger3, larger4. These numbers mean nothing inside a single handler and suggest links between handlers that do not exist, so the code is harder to read and review. The sibling activities are getting the same cleanup. Give these locals plain names, such as helper, db, intent, file and larger, wherever the scope allows it. Behaviour must stay the same: the same files, databases, activities and animations.

Each click listener in AnimatedMenuActivity is an anonymous View.OnClickListener with its own onClick body. Inside these bodies, locals carry suffixes that look like counters from one shared pool. One handler builds a SQLiteOpenHelper named helper2, opens db2 from it, runs an execSQL, and closes both in a finally block. Others create intent2, intent3 or intent4 to start an activity by class name, delete file1 or file3 from getFilesDir(), or compute larger3 and larger4 with Math.max. Within one onClick the number adds nothing. A reader may think helper2 is the second helper in that method when it is the only one.

Every onClick body is its own block, so a plain name in one handler cannot clash with the same name in another. That lets me rename without touching behaviour. I rename each declaration and every use of it together, for example helper2.getWritableDatabase() becomes helper.getWritableDatabase(), and db2.close() and helper2.close() become db.close() and helper.close(). Constructor arguments, StringDecoder.decode calls, SQL strings, animation values and durations all stay exactly as they are.

There are two edge cases. First, the anonymous SQLiteOpenHelper declares onCreate(SQLiteDatabase db) and onUpgrade(SQLiteDatabase db, ...). Once the outer local is also called db, the parameter shares its name. A method parameter in an anonymous class may shadow an enclosing local, and here the outer db is declared after the anonymous class body anyway, so this compiles and each db still means what it meant. Second, some handlers already use suffixes for real reasons: a second helper2 and a helper3 sit beside the first helper in the longer handler, and service1, a2 and b2 stay. I only drop a suffix where the plain name is free in that scope. The handler that calls startActivity twice needs a look before I rename both of its intents to intent. If they share one method body, Java rejects the second declaration. In that case one of them keeps a distinct name or goes into its own block. The same check applies to file and larger in that handler.

I could also pull the repeated open-helper, execute, close sequence into a shared method, since it appears almost word for word in several handlers. That changes structure, not naming. It is also a larger step than this tidy-up calls for, so I leave it for later and keep each handler's body as it is.

The same cleanup runs across the other activities. FileDbDemoActivity, StorageToolsActivity and ButtonsActivity get the same treatment for intent, file, reader, pool, stringPart and json. In FileDbDemoActivity the renamed locals already sit in explicit braces, so reusing a name there is fine. I keep the naming consistent across files so a reader sees the same idiom for the same pattern everywhere.

A test needs to pin down two things. The project must compile, which catches any duplicate declaration or missed reference. Each affected button must still behave as before. It should open the same activity, delete the same file when it exists, write the same database row, and run the same animation. A quick pass through each handler on a device or in an instrumented test covers this. There are no new inputs and no new branches, so nothing else needs coverage.